The target manager's wrapper methods (both findTarget variants, listTargets, registerTarget and unregisterTarget) report failures as bare numbers. A call on a disposed instance returns -1, and a failure thrown from the native layer returns -2. Nothing in the code says what these numbers mean, so readers and callers have to guess. The rest of the messaging layer is moving to the shared named error codes, and this class should do the same. Callers should be able to match these two failures against the documented codes, and the numbers they see should not change.

Each public method in TargetManagerImpl follows the same pattern. It checks the native handle. If the handle is 0, it logs "Invalid handle" and returns -1. Otherwise it calls the native method (nFindTarget, nListTargets, nRegisterTarget or nUnregisterTarget) and passes the native result straight through. Any Throwable from that call is caught and logged, and the method returns -2. There are two findTarget overloads, one that fills an iterator array and one that takes a target ID and fills a TargetInfo. Both follow this pattern, so ten return sites in this file carry literal codes.

The code is not wrong, but it is hard to read. A zero handle means the object has been disposed, and -1 gives no hint of that. The same goes for -2 and "the native call threw". CommsImpl, TargetIteratorImpl and BrewCommsImpl use the same two literals for the same two situations. Error numbers scattered through the code can drift apart without anyone noticing, and a caller comparing against them has nothing to look up. The shared Errors interface already holds named codes such as ERR_INVALID_ARG. The natural fix is to return ERR_DISPOSED for the zero-handle path and ERR_EXCEPTION for the catch path, in every method.

I keep the change to replacing the literals. I considered putting the handle check and the try/catch into one helper, since every method repeats them. That would change the structure across several classes to fix what is only a naming problem, and the log lines name each method, which a shared helper would blur. I also leave results coming back from the native calls untouched. Those codes are defined on the native side, and this class only forwards them. The comments about the iterator landing in element 0 of targetInfo, and about oTargetInfo being valid only when the result is 0, still hold.

The key point to check is that ERR_DISPOSED and ERR_EXCEPTION have the values -1 and -2. If they do not, every caller that compares against the old numbers changes behaviour quietly, and the goal here is renaming, not renumbering. I also need to confirm how TargetManagerImpl reaches the constants. CommsImpl implements Errors and BrewTargetManagerImpl qualifies them as Errors.ERR_INVALID_ARG, but this class's declaration and imports still need a look. It may need to implement Errors or import it. The sibling classes get the same treatment in the same pass: CommsImpl, TargetIteratorImpl, BrewCommsImpl (which also has -502, -504, -7001 and -7003) and BrewTargetManagerImpl.

A test should pin down both paths for each method. With a zero handle, each of the five entry points should return ERR_DISPOSED without calling native code. When the native call throws, each should return ERR_EXCEPTION. A further assertion that these constants equal -1 and -2 would catch any later renumbering that breaks existing callers.